If the service receives a second start request while the camera is still being set up, it is not ignored: the guard only trips once the encoder exists, and that happens later on the camera thread. The second start then sets everything up again, and helper threads are left running after the service is destroyed. A repeated start should be ignored from the moment a valid start is accepted.

Today onStartCommand ignores an ACTION_START only when `encoder` is non-null. But `encoder` is assigned in the camera setup, after the support check, on the camera thread. So a start that arrives before that posted setup runs passes the guard and repeats the start path. That probably creates a second uploader, confirmer, audio encoder and talkback, and the first set is never torn down. I want the guard to reflect the accepted start itself. `uploader` fits: the new comment can say a start is ignored once a valid start has set it up, and it is probably assigned during a valid start, before the camera work is posted. I still need to confirm that. Rejected requests must not set it, so that a later valid start still gets through. The comment at the `this.encoder = encoder` assignment should then mention only the keyframe lambda, since the guard no longer reads `encoder`.

The test builds the service and finds the new "camera-encode" looper by comparing it with the loopers that existed before. It pauses that looper so setup cannot run, sends two starts, unpauses it and destroys the service. Then it waits until no thread named "camera-upload", "camera-confirm", "babycam-aac-encoder" or "babycam-talkback-study" is still alive. A duplicate set of helpers would be left running and make the wait fail.